Several Hilt annotations are imported under short, unclear aliases such as b_2, so a reader sees @b_2 and cannot tell what it means. PrimeFidFragment is one of these. Imports and annotations should use their real names, so readers can tell at a glance which classes are entry points or receive the application context.

PrimeFidFragment imports dagger.hilt.android.AndroidEntryPoint under the alias b_2 and annotates the class with @b_2. Hilt resolves the alias correctly, so behaviour is probably fine today. The problem is readability. The same alias b_2 is reused across files for different things: AndroidEntryPoint here, EntryPoint or ApplicationContext elsewhere, and even ViewBinding as a type bound in BaseActivity. I think removing the alias and using @AndroidEntryPoint directly is better than adding a comment or picking a more descriptive alias, because the real name is what every Hilt reader expects.

This fragment is not the only case. The other fragments, the entry-point interfaces that use @InstallIn(SingletonComponent::class), and the classes that inject @ApplicationContext all need the same cleanup, and it is worth searching for any leftover "as a_2/b_2/e_2" imports. Since the change is meant to alter no behaviour, the check is simply that the project compiles and Hilt still generates the fragment's component. A normal build should catch a missed alias.